The settings screen code is hard to read because it relies on bare numbers and leftover clutter. The preferences store is opened with a literal 0 instead of the named private mode. The view lookups carry redundant casts. The local holding the theme label's string resource is called themeName, which suggests a string rather than a resource id. The same magic numbers show up in neighbouring UI classes. Please make these read clearly, in line with standard Android usage. Behaviour must not change: saved language, auto-download state and the appearance label all have to work exactly as they do now.

SettingsFragment opens the "fendanex" SharedPreferences in two places. One is changeLanguage, which writes "app_lng". The other is the setup that restores "auto_download_jpg" into autoDownloadCheckBox before AutoDownloadListener is attached. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so I can swap in the constant and the stored data and keys stay the same. I need to import android.content.Context because this file imports Activity but not Context so far. The same literal sits in LanguageFragment, ResetPasswordFragment, ImagePickerClickListener and AutoDownloadListener, and I'll change those too so the store is opened the same way everywhere. The other SettingFragment already reads "app_lng" with Context.MODE_PRIVATE, which I take as the model.

In onViewInit, languageSwitch and appearanceSwitch are cast to TextView. Since findViewById is generic, the cast adds nothing. The target field types drive inference, and autoDownloadCheckBox is already assigned without a cast in the same method. I'll drop the casts and leave the click listeners with their indices 0 and 1 exactly as they are. For the appearance label I'll rename themeName to themeNameRes so the name says it holds a resource id. The ternary keeps its mapping: mode 2 gives theme_dark, mode 1 gives theme_light, and anything else gives theme_system. I considered pulling the mapping into a shared helper, since SettingFragment repeats the same branches. I decided against it for now because it would widen a naming-only cleanup. In that file I'll rename settingId to themeLabelRes, return the inflated view directly, and replace 16384 with PackageManager.GET_CONFIGURATIONS.

There are no edge cases beyond making sure the substitutions are exact. MODE_PRIVATE is 0, and the ordering comment about setting checked state before attaching the listener still holds. A test should confirm three things. First, changeLanguage persists the locale under "app_lng". Second, a stored "auto_download_jpg" of true shows the checkbox checked without triggering the listener. Third, theme modes 1, 2 and some other value produce the light, dark and system labels respectively.